Snapshot sizes reported by the snapshot provisioning service are wrong. The size field is labelled as kilobytes, but the value placed in it has gone through an MB conversion, so listings and single-snapshot views show sizes that are off by the conversion factor. Sizes should be reported faithfully in KB.

When a snapshot DTO is built, both in the list path and in the single-snapshot path, the code calls withSizeInKB with getSnapshotSizeInMB(snapshotInfo.getTotal()). The setter name says KB, but the helper converts to MB, so the reported number is scaled wrongly. I will pass snapshotInfo.getTotal().doubleValue() straight to withSizeInKB in both places. I could have changed the helper or added a KB-specific one, but going through the MB helper is exactly the mistake. This relies on getTotal() already being in KB, which I need to confirm where the snapshot info is populated. It also assumes getTotal() is never null, which the old call probably assumed too, though I haven't checked.

After this, getSnapshotSizeInMB may no longer be used. It should be removed if nothing else calls it. A test should build a snapshotInfo with a known total and assert that both the list and single-snapshot DTOs carry that same value as sizeInKB.